Comparing two users that carry location histories fails. The equality check in Utils throws IllegalStateException when it meets a UserLocationHistory, because it only knows a fixed set of types. Users with recorded histories need to compare cleanly so reads and sync can go on without crashing.

The equality helper in Utils walks paired entries and dispatches on the runtime type of i.mObj and j.mObj, for example Item against Item. For each known type it calls that type's equals. Any pair it does not recognise ends in an IllegalStateException naming the first object and the second entry. Until now location histories never reached this path: SyncManager attached them to the user itself, just before sending. I am moving that loading into UserLocationHistoryListWrapper.read so the user's own read fills them in. Once that happens, comparisons of users start seeing UserLocationHistory entries and hit the throw.

I will add one more instanceof branch that calls UserLocationHistory.equals, in the same form as the existing ones. I am not adding a generic Object.equals fallback, because the throw is what exposes unexpected types. Pairs of mismatched types still throw. A test should read back a user with a history that has crumbs and selector ids, compare it with an equal copy without an exception, and check that a changed crumb makes the comparison false.